The login fragments compare and set activity results using the raw number -1 instead of the framework's named success constant. This obscures intent and invites mistakes. The login, registration and password-reset flows should express "success" through the standard Android result code.

Right now LoginFragment calls getActivity().setResult(-1) after a successful login and stores the session data. In onActivityResult it checks resultCode == -1 before propagating that result and finishing. The same magic number shows up in ResetPwdFragment, ResetPwdFragment2 and RegisterFragment. Since -1 is the value of Activity.RESULT_OK, behavior doesn't change. The problem is only readability: a reader has to know that -1 means success, and it sits too close to RESULT_CANCELED (0) and RESULT_FIRST_USER (1) to be obvious.

I'll replace each occurrence with Activity.RESULT_OK and add the android.app.Activity import in each fragment. Defining a local constant would just duplicate the framework's. The value doesn't change, so the result-chaining between these activities stays as it is. A test only needs to confirm that a successful login still delivers RESULT_OK to the caller and finishes the activity.